On Huawei phones, the push module's bind-info call needs test coverage showing that the answer reports the manufacturer as Huawei and carries both the Huawei token and the JPush token. Right now only the missing-config path is checked, so a regression on these devices could ship unnoticed.

The existing tests call getBindInfo with an answers collector. One of them strips JPUSH_APPKEY from the package metadata and expects the "请检查推送配置信息" error. Nothing covers the vendor branch, where a Huawei device should report a manufacturer and a pushChannel object holding its tokens. I want a test that sets the manufacturer to "HUAWEI" through ShadowBuild and puts a com.huawei.hms.client.appid entry into the app's metadata, the way the missing-key test edits metadata. It then waits for the async answer, parses the JSON, checks that manufacturer is "huawei", and checks that pushChannel contains both the "huawei" and "jiguang" keys.

The Huawei token probably arrives on a different path than the JPush one, and its classes keep static state. So I give the test its own sandbox by instrumenting the com.zalrevio.push.huawei package with @Config, like the test above it. I use await because the answer may not be ready synchronously. The test should pin both tokens being present, not their values.